The app has two search pages, one opened from the home toolbar and one on the search tab, and both use the same saved search history. When a query is added or deleted on one page, the other page keeps showing its old list until it is built again. Each page should show the current shared history as soon as it comes back into view, so the two never disagree.

Both SearchFragment instances read the stored history through the view model's initSearchHistory, and the entries are kept in preferences under "search_history" as a JSON array. A page loads that list once and then keeps its own copy, so the page that stays in the background never finds out when the other page changes the store. onStart already reads the SoundCloud setting again for a similar reason. onStart seems the obvious place, but switching tabs probably does not call it, because the hidden fragment stays started. The fragment library's onSupportVisible fires on every show, so I will call initSearchHistory there as well. A comment will say why: the other search page may have changed the history.

The test needs a helper that moves to a given tab on the activity that is already open, so I will pull show(searchTab) out of open. The test searches "star" on the toolbar page and checks that the tab page lists it, above the SoundCloud entry. It then searches "blue" and checks that the store holds ["blue","star"]. Next it deletes "star" on the tab page and goes back home. The last check is that the toolbar page now lists "blue" and no longer lists the deleted entry. That covers an add seen on one side and a delete seen on the other.